The picture editor's activity is hard to follow because several fields have numbered, misleading names. The field holding the Text tab is named like an alignment panel. The field holding the currently selected layer on the canvas has a generic numbered name. The seek bar for background opacity reads like a second copy of another bar. Anyone changing tab highlighting, panel scrolling or template saving has to trace each one back to find out what it is. I want these renamed to say what they are. The editor should behave exactly as it does now.

I start by checking what each field actually holds. `alignPanel2` is assigned twice. In the view setup it gets `Ids.align_panel2`. Later, in the tab setup, it is reassigned to `Ids.tab_font` and gets this activity as its click listener. Most other uses set its background alongside `fontOptions`, `colorAdjustPanel` and `alignButtonGroup`. In `showEditPanels` it switches to the selected background right before `highlightToolIcon(Ids.text_tab)` runs. So in practice this field is the Text tab, and `textTab` describes it better than an alignment name does.

`overlayView2` gets the view passed to `selectView`. `resetEditorState` clears it. The post-layout runnables pass it to `adjustScrollView`, `showEditPanels` compares it with `activeColorView`, and the two toggle buttons copy it into `activeColorView`. It is the selected layer, so I rename it `selectedLayer`. The existing comment in `selectView`, about the view being remembered for scrolling, then reads naturally.

`opacitySeekBar2` is bound to `Ids.backgroundOpacitySeekBar`. It has a max of 255, matching the 8-bit alpha range, and starts at `canvasOffsetX`, set before the listener is attached. Its progress is saved through `template.setBlurProgress`. I call it `backdropAlphaSeekBar` so it no longer looks like a twin of `backgroundAlphaSeekBar` or `alphaSeekBar`. I leave the template setter's name alone, because it belongs to another class and changing it there would be more than a rename. The same goes for the view id names: `align_panel2` and `backgroundOpacitySeekBar` stay, since renaming ids means touching layouts.

I considered deleting the first `findViewById(Ids.align_panel2)` assignment, because the later one overwrites it. But something between the view setup and the tab setup might use the field in the meantime, and I have not checked that. Dropping it could change behaviour in a change that is meant to be behaviour-neutral. So I keep the assignment and add a comment saying the field is later set again to `tab_font`. That way a reader does not take the first lookup as final.

While I am at the seek bar lookup, I drop the explicit `(SeekBar)` cast. It is no longer needed, and I shorten the comment so it only says a view of another type under that id throws `ClassCastException`, which still happens at runtime. The cleanup method nulls the seek bar twice. That is redundant but does no harm, and I keep it as it is.

All of this is renaming, so nothing should behave differently. I need to cover every use of each name in the file: the tab background resets in the click handlers, the filter adapter and the back handling, the restore path in the template loading code that sets the seek bar progress, and the cleanup. The build would confirm that nothing is missed. `selectedLayer` can be null after `resetEditorState`, just as before, so `adjustScrollView`'s handling of null is unchanged, though it is worth a look. For testing, I would check that opening and closing the text panel still highlights and resets the Text tab. I would also check that a saved template stores the same value from the background opacity bar and restores it on load, and that selecting a layer still scrolls it into view.